The click listener that drives the series screen's buttons also carries two track-selection handlers: kind 0 and any kind outside 1 to 4. They apply track overrides through a stack of player wrapper, engine and track-parameter types, and the link button sends its dismiss update through a project-specific coroutine utility. The player screen already has a player view whose own controls handle track selection. The listener should handle only the app's own buttons and use standard Kotlin coroutines for the background dismiss. Buttons 1 to 4 must keep behaving exactly as they do today.

Today `onClick` switches on `kind`. Kinds 1 to 4 are the app's own buttons: disabling a button while results load, opening a link, re-enabling the subtitle button, and so on. Kind 0 and the `else` branch are near-copies of each other. Each casts `target` to `ResultHolder` and `context`, `helper` and `extra` to player types (`PlayerWrapper`/`TrackGroupInfo`/`ActorErrorReport`, or `MediaPlayer`/`MediaTrackGroup`/`ActorResult`). When the player reports API level 29 support, each builds a track override on a copy of the current params, clears other overrides of that type, re-enables the type, applies the params, moves the list selection and dismisses a dialog. These are the track-selection clicks of the ExoPlayer/media3 player control view, folded into this class. The `else` branch's own comment says so: any kind outside 0 to 4 takes the media-track path.

Those branches don't belong here. The player screen hosts a `StyledPlayerView`, and its built-in controls already run track selection. Keeping these branches means keeping a whole layer of wrapper types (`ExoPlaybackEngine`, `TrackParamsBuilder`, `TrackParamsEditor`, `MediaTrackOverride`, `DialogBinding`, `ButtonHelper` and others) alive for a path the app's buttons never need.

I could rewrite the two branches against the ExoPlayer 2 track-selection API directly. That would duplicate what the player view's controls already do, so I am dropping them. Kind 0 and every kind above 4 become an explicit no-op, with a comment explaining why. All of those imports go away. The `app.util` imports `AppDispatchers` and `CoroutineUtils` also go, because the link button was their only user here.

For the link button, the current call launches `DismissUpdateSender(2, null)` through `CoroutineUtils.launch` on a background scope, with a trailing `3` whose meaning is unclear. I'm replacing it with a plain `CoroutineScope(Dispatchers.IO).launch` that sends the dismiss. It stays fire-and-forget. It is still started before `startActivity`, so it goes out even when no app can open the link and the toast is shown instead. I considered borrowing `XtreamApi.scope`, which is now public. That scope exists for the API's network calls, though, and coupling this button to it seems wrong. A dedicated IO scope keeps the call self-contained. The catch is that nothing cancels it, which matches the intended one-shot background send. The no-argument `DismissUpdateSender` constructor and its `send` method are probably provided alongside this change, but I still need to confirm that the signature matches.

On edge cases, any caller that still builds a `ButtonActionListener` with kind 0 or a kind above 4 will now get silent no-ops, including negative kinds, which also fall into `else`. Before, those clicks could apply an override or fail on a cast. I need to search the project for such constructions and either remove them or confirm they come only from player-control code that no longer routes through this class. The API-29 gate vanishes with the branches, so there is no behaviour left to preserve there.

A test should click through kinds 1 to 4 and check that each still does what its comments describe. The loading button should disable, and the subtitle button should re-enable. The link button should launch the dismiss send and still show the message, rather than crash, when `startActivity` throws. Kind 0 and a kind such as 5 should return from `onClick` without touching `target` or throwing. That pins down that the cast-heavy paths are gone.